The parameters in TreasureBox have meaningless generic names such as paramDataInputStream, paramBoolean, paramGraphics, paramInt1/paramInt2 and paramTileMap. These names say nothing about what each argument is. In paintSprite it is especially hard to tell that the two ints are scroll offsets subtracted from world coordinates. The parameters should carry descriptive names that match the conventions being adopted in the neighbouring model classes, so the code reads on its own. Behaviour must stay exactly the same: same read order, same drawing, same return values.

TreasureBox has five methods with placeholder parameter names. readFrom pulls id, name2, x2, y2, rewardType, rewardIndex, amount and gold from a DataInputStream in that order. setOpen stores a boolean and sets state3 to 1 or 0. paintSprite takes a Graphics and two ints. isBlocked and updateSprite each take a TileMap they never use. Nothing is broken. The problem is that the names carry no meaning, so every reader has to work out from the body what each argument is for.

The names I pick follow from how each argument is used. In paintSprite both ints are subtracted from x2 * TileMap.tileSize, y2 * TileMap.tileSize, this.x and getBottom(), which makes them the scroll offsets: scrollX and scrollY. The Graphics becomes g. The stream becomes dis, the same name I'm giving readFrom in ItemInfo, so every record reader reads alike. The boolean in setOpen becomes open. It shadows the field, but the assignment already goes through this.open, so the field write still works, and the if-test correctly checks the parameter. The TileMap parameters become map.

I'm not changing signatures, types, the order of the readInt/readUTF calls, the debug green square, or the sprite.setAction and draw sequence. Only the names change. The overridden methods keep their types and still carry @Override, so they still match whatever the Npc base declares, and callers pass arguments by position, so no call site needs to change. Java doesn't require parameter names to match the superclass, so Npc can keep its own names. It still needs a look later for consistency.

I don't need a new test, because behaviour is the same. A round-trip of readFrom against a stream written in record order would pin down that the field mapping is unchanged. A check that setOpen(true) and setOpen(false) give state3 values of 1 and 0 would catch a slip from the shadowing. Beyond that, compiling is the main check.